The `bindData` method on the comment row view has a boolean parameter called `z`. Its Javadoc says "z enables the impression event…". Nobody reading a call site or the docs can tell what `true` or `false` means without working through the body. Give the parameter a name that says what it controls, and keep the Javadoc matching, so callers can pass the flag correctly. Behaviour must stay exactly the same.

Right now `bindData(BaseItem group, CommentItem item, boolean z)` does three things with `z`. It boxes it into a `Byte` of 1 or 0 for both the `PatchProxy.isSupport` and the `PatchProxy.accessDispatch` calls. It also gates the impression block, which only runs when `detail.openUrl` is non-empty and `z` is true. The Javadoc repeats the letter `z`. The only thing the flag decides is whether the impression event goes out for comments that have an open URL, so I'll call it `logImpression`. A two-state enum would be heavier than needed here, and it would change the signature that the `PatchProxy` dispatch describes with `Boolean.TYPE`.

This is a pure rename, so every use has to change together. That means both `new Byte(...)` expressions, the `if` condition in front of the `Uri.parse(detail.openUrl)` block, and the Javadoc sentence. The dispatch id 6928, the `Class[]` array and the `Void.TYPE` return stay as they are, so the redirect signature doesn't move. The existing note on the try block also still holds: missing ids count as 0, and a non-numeric id throws, which skips the event but not the rest of the bind. Callers pass the flag by position, so they need no edits. I'll still check them to confirm each value means "log the impression". The same kind of cleanup is happening in `SpanHighlighter` (for example `str`/`str2`/`i` become `text`/`keyword`/`color`), so the naming style should match.

A test can pin the behaviour. With a non-empty `openUrl`, the event should fire when `logImpression` is true and not fire when it is false. An empty `openUrl` should never fire the event. A null item, detail or group should still leave the row's previous content in place.